When someone starts a visit from a center's contact list and picks a visit category in the dialog that pops up, the visit that gets saved does not belong to that center. The account it is tied to comes out as zero instead of the center's id. As a result, visits made this way do not show up under the center and lose the link to where they took place. A visit started from a center after choosing a category should be recorded against that center, just as the user would expect.

In CenterItemClickListener, the visit button on a center's contact row builds a category-selection dialog and shows it with ShowDialogMethod(context). The arguments passed are "INIT", 0L, the center's address from center.getCenterAddress(), and a literal 0L in the last position. That last position is probably where the account the new visit is filed under goes. Because it is hard-coded to zero, the visit is created with account_id 0 and the center it came from is dropped, even though centerId is already available in that method.

The fix is to pass centerId in place of that final 0L. I am leaving the other arguments as they are. The address argument already carries the center's location, and the second 0L belongs to some other part of the dialog's setup that I have no reason to change. I could instead patch the account onto the visit after it is created. That would spread the logic across more places, though, and the dialog already takes the value, so supplying the right one is the smallest correct fix. I still need to look at how the dialog uses that parameter, and make sure a nonzero value does not send it down an edit-existing-visit path rather than a create path.

The test in VisitTest needs real setup: rights for VISIT and CENTER, a second visit category linked to the contact group so the dialog actually offers a choice, and a center with an address that is linked to the contact through CenterToContact. It then opens the contact's profile and lays out the center contact RecyclerView so that its children exist. It clicks the visit button on the second child, which is presumably the center row added here. It picks the first category in the latest dialog's layout and moves forward with TestSupport.next.

The assertion is that the only visit in the database has an account id equal to the center's id. That pins down the single fact that was wrong. Using a second category matters because it forces the pick-a-category path, which is the path that goes through the dialog and therefore the path that was losing the id.